On devices set to a locale that uses a comma as the decimal separator, the donated amount on sub-campaign cards is misread. The server always sends amounts with a dot decimal, so they should be read correctly whatever the device locale is.

In CampaignSubAdapter, the donated amount is read with NumberFormat.getInstance(), which uses the device's default locale. The server's amount string has a dot decimal. In a locale such as German or French, the dot is a grouping separator or cannot be read at all. Depending on the locale, the value is then either read as a much larger number or cut off at the dot. Parsing stops at the first character it cannot read, so the fraction can be silently lost without any exception. The data's format is fixed by the server, so the parser's locale should be fixed to match. I pin it to Locale.US rather than switch to Double.parseDouble. That keeps the lenient behaviour the comment describes: trailing text is ignored, and a string with no leading number still throws, so the amount text stays unset.

A test should parse something like "1234.56" with the default locale set to German and expect 1234.56, not 123456. It should also keep the cases of trailing text and of no leading number. How the parsed number is later formatted for display probably still needs a look, since that part may rightly follow the device locale.